The layer surface view still builds against the old render utility types: the mask-type enum, the shadows bean and the separate "changed" flag objects for blend and adjustments. The rest of the editor now uses the shared image-effects types, and the old ones no longer line up, so this class has to follow. Callers pass the new mask edge mode, EdgeMode, when adding or setting masks. Behaviour must not change. Each operation should still mark only the region it targets, either the mask region or the base region, and send the same values as today.

Right now this view builds each LayerTransform and marks which parts of the target region changed. It does this through per-region flag holders: getBlendFlags() with setEnabledChanged, setOpacityChanged and setModeChanged; getAdjustFlags() with an enabled/amount pair per adjustment; and setMaskTypeChanged on the secondary region. The mask methods take a MaskType, and the shadows branch of applyRendererSettings works on a ShadowsBean. Other parts of the editor have moved to the shared effects package (the sticker edit view, for one, now works with ImageAdjustments and LayerEffectController). So this class has to move too, or it falls out of step with the types it hands around.

I'm doing a straight type and accessor migration, not a redesign. I'll swap the imports to EdgeMode and Shadows. addMaskLayerBitmap, setMaskLayer and addMaskBitmap change their maskType parameter type and keep the same null checks. Marking a region's blend now goes through getBlend() with setEnabled, setFlagTwo and setFlagOne, in the same order the old calls used. The secondary region's mask-type marker becomes setEnabled(true) on the region itself. The names FlagOne, FlagTwo and ExtraFlag say little about their meaning. I still need to check in the region classes that setFlagTwo really stands where opacity did and setFlagOne where mode did, because a mix-up would mark the wrong field without any compile error.

For adjustments, brightness, contrast, saturation, shadows, highlights and vignette each map to setEnabled plus setExtraFlag under getAdjust(). Temperature is the odd one: its second marker is setVisible instead of setExtraFlag. I'll follow what its new type offers, but that also needs a look to confirm it is the counterpart of the old amount flag. The shadows highlight flag and both grain flags stay on getAdjustFlags() for now. So both accessors live side by side in this method, and that has to keep compiling against the region type.

The value side barely moves. The shadows branch still computes the slider value minus one and writes it to both fields, now through Shadows.setValue instead of setAmount, with setHighlight unchanged. A 1.3 slider should still give 0.3 in both. In the filter-image path I'll check the recycled state with bitmap.isRecycled() directly instead of going through BitmapUtils. The early return for a null or recycled source stays, so no operation is submitted and the previous filter image stays. In the overlay-rect path, bounds.scale becomes scaleInt with the same view width and height. I should check that it scales the same way; before layout, a zero-size view still scales the rect to zero.

The branching is the part that must hold exactly. With masked true, or a non-null maskLayer in applyRendererSettings, only the secondary region and the mask combo data are touched. Otherwise only the primary region and the origin combo data are. No call site swaps which region it marks. Callers of the three mask methods will need to pass EdgeMode, so every caller that builds a MaskType needs updating, and the same goes for anything else that still reads ShadowsBean from the combo data.

Tests should pin the region choice: a masked blend update sets the secondary blend markers and the mask blend's enabled state and alpha, and leaves the primary untouched, with the reverse for unmasked. applyRendererSettings with and without a MaskLayer should set the same set of markers on the matching region, including temperature's and grain's. A shadows value of 1.3 should give 0.3 (within float tolerance) for both value and highlight, and a value of exactly 1 should disable shadows. A recycled source bitmap should submit nothing.